Day colours picked on the month screen do not appear on the month rows. The grid redraws whenever the colours change, but the rows never get the actual colour data. Chosen day colours should show on the correct days straight away and stay in sync as they change.

MonthEventsFragment collects sharedViewModel.colorByDay, throws the emitted value away, and calls monthAdapter?.notifyDataSetChanged(). The redraw happens, but the adapter never gets the map, so the rows can only draw from whatever they had before. Nothing feeds day colours to them. On the view-model side, CalendarViewModel starts CalendarSuspendBlock job 2 for the per-day event map and never starts job 0, the job that follows DAY_COLOR_DATA.

My plan is to launch job 0 on Dispatchers.IO alongside job 2 so colorByDay tracks the stored day colours. The fragment will then collect sheetViewModel.colorByDay, set monthAdapter?.colorByDay to the emitted map, and only after that call notifyDataSetChanged. I switch from the shared view model because the sheet's view model is the one job 0 fills. I still need to check that the adapter exposes a colorByDay property and that the rows read it when they bind. If the adapter is null, the value is dropped. Probably the next emission fills it in, but I should confirm that.

A Robolectric test should open the day colour screen from the month view, pick a colour, and then check that the bound month row for that date shows the chosen colour.